The angular speed converter keeps its intermediate value, the amount in deg/hr, in a variable called azul. The comment above it reads "Change from from to azul order(deg/hr)". Neither tells a reader what the value is. The same odd name and wording appear in the temperature, torque and time converters, some with Russian comments. I want the intermediate named and described plainly as the base-unit value in English in every converter, so that anyone checking the conversion factors can follow the two steps: into the base unit, then out of it. No conversion result should change.

In the SpeedAngular conversion, when fromIndex and toIndex differ, the code works in two steps. The first switch multiplies sourceValue by a factor per index and stores the result in a local double called azul. The factors include 3600, 60, 1, 206264.8062470952, 1.296E06 and 0.9, which gives a value in deg/hr. The second switch divides azul by the matching factor for toIndex. The arithmetic is fine. The problem is the name. It is unclear what "azul" stands for, and the comment "Change from from to azul order" reads as a broken sentence. A maintainer reading this has to work out that the variable holds the deg/hr value before the factors make sense.

I'll rename the local to baseValue and rewrite the comment to say it converts from the "from" unit to the base unit, deg/hr. Another option is to name the variable after the unit, something like degPerHour. That would fit here but not elsewhere. Temperature uses °C, Torque uses N·m and Time uses seconds, and the same rename has to happen in each of them. One shared name keeps the structure of all the converters the same, and the comment carries the specific unit. Pulling the factors into a shared array is tempting, since each divisor must equal its multiplier. That is a larger change in behaviour risk, and this is a naming clean-up, so I'll keep both switches as they are.

The edge cases stay as they are. An index with no case still leaves the value at 0d, so the result is 0. The existing comments about the rad/sec and rev/sec factors and about round-tripping stay in place. The rename is purely local, so nothing outside the method should refer to azul. I should still search the project for any leftover azul or Russian "азульн" comments in converters I haven't touched. The Torque and Time comments in Russian get English replacements in the same style.

Since behaviour must not change, a test should pin conversions before and after the rename. Converting 1 rad/sec to deg/hr should give 206264.8062470952, and 1 rev/sec should give 1.296E06. Round trips across index pairs should return the input within floating tolerance, and equal indices should return sourceValue unchanged. The temperature check from the worked example in the comments also belongs in the test: 212 °F should convert to 100 °C.